Several tests open a category from the navigation drawer by repeating the same three lines: find the drawer, expand the category group, then tap the child row. One test even spells out fully qualified class names. The duplication hides what the tests mean and invites drift, so the tests should share one readable drawer step.

Right now GalleryTest and YourVideosTest each look up the ExpandableListView with id left_drawer. Each performs an item click on the flat position of group 0, then another on the flat position of child (0, n). The only difference is the child index: 1 for the live category, 2 for the video picker. YourVideosTest also uses fully qualified android.widget names. Since both tests already extend AppTest, I'll put a static helper there, next to click(). It takes the Activity and the category index so any screen hosting the drawer can use it. The group index stays fixed at 0, matching both callers.

The group has to be expanded before the child click. Otherwise getFlatListPosition for the child doesn't resolve to a visible row, so the helper must keep that order. I deliberately don't call idle() at the end. The original callers didn't, and they read the next started activity synchronously. The callers then swap in the helper, and GalleryTest drops its now-unused ExpandableListView import.

While tidying, I'll also replace the remaining inline qualified names, RuntimeEnvironment and VideoView, with imports. The existing drawer tests themselves pin the behaviour: the LIVE toolbar title and the picker intent must come out unchanged.